After sign-up, the new account is saved under a separate "bein_user_account" preference, but other parts of the app read the login user key. The user who has just signed up is therefore not seen as signed in everywhere. Sign-up, favourites, communications and account deletion should all use the same stored signed-in user.

PreferenceKeys already points several aliases, ACCESS_USER and INIT_USER among them, at BEIN_LOGIN_USER. BEIN_USER_ACCOUNT is the exception: it is its own stringKey, "bein_user_account", and USER_DATA, userData and userDataKey alias it. Code that saves through one family and reads through the other sees two different users. The sign-up path probably writes BEIN_USER_ACCOUNT while login-driven code reads BEIN_LOGIN_USER, so the two never agree.

I could rename the call sites to BEIN_LOGIN_USER instead. Making BEIN_USER_ACCOUNT itself an alias of BEIN_LOGIN_USER fixes every alias at once and leaves callers untouched. I'll note why it is an alias in a comment. Anything already stored under "bein_user_account" is no longer read. That probably matters little, but it still needs a look. The tests run through MainShell, which now also accepts a link intent. They should open the /signup link, finish the phone sign-up and check that the stored login user holds the new account. A login test should confirm the same key is read back.